The splash interstitial callback still depends on the app's own SplashAd wrapper, a cryptic null-check helper and the view model's `ads` field. The rest of the splash code is moving to the Google Mobile Ads InterstitialAd and the view model's `alarmRepository`. This callback needs to match, so the splash ad is stored and shown consistently.

Case 3 of ListCallbacks casts the incoming object to SplashAd and checks it with c3_2.i under the name "it". It then stores it through getViewModel().ads.setSplashInterstitial, and calls showSplashAd only when the activity is not paused. SplashActivity is being moved to AlarmViewModel and the Google InterstitialAd type, and DeferredAction now clears the ad through alarmRepository.setSplashInterstitial(null). This path would therefore cast to a type the producer no longer hands over, and write to a field the other writers no longer use.

I'll cast to InterstitialAd and use Intrinsics.checkNotNullParameter with the same "it" label, so the null behaviour stays the same. I'll route the store through alarmRepository so the setter and the clearing code share one holder. I still need to check that alarmRepository's setter accepts InterstitialAd. A test should pin down both cases: storing without showing while isPaused is true, and showing when it is false.